The subscription API interface for adding and removing unsubscribe channels uses annotations from `vo` with unclear names (`o_2`, `t_2`). Retrofit builds the interface, and those annotations probably do not describe the requests in a form it understands. Both calls should clearly be POSTs to "api", with `appId`, `clientKey`, `action`, `userId` and the channel list sent as named query parameters. That makes the requests readable and lets Retrofit handle them properly.

Today `SubscriptionApi` has two suspend functions, `addUnsubscribeChannels` and `removeUnsubscribeChannels`. Each is marked `@o_2("api")` and takes five string parameters, each marked `@t_2` with a field name. Both return `LeanplumResponse`. The provider builds this interface with `Retrofit.Builder()` and `create(SubscriptionApi::class.java)`, so the method and parameter annotations have to be ones Retrofit recognises. The `vo` names are unclear, and nothing in this file shows Retrofit would honour them. From how they are used, I read `o_2` as the HTTP method with a relative path and `t_2` as a named query value. So I'll use Retrofit's own `POST` and `Query` from `retrofit2.http`.

I'm choosing query parameters over form fields. Switching to `@Field` would also need `@FormUrlEncoded` and would change the request body, which is more than naming the annotations. The path "api", every parameter name, and the return type stay exactly as they are. The provider's converter factory is also being switched to Gson, so `LeanplumResponse` should still deserialise; I still need to check that its fields map correctly. A test against a mock server should confirm that each call issues a POST to `/api` with all five query keys present and values passed through unchanged. It should also check the channel key differs between the two calls.